City keys misbehave. Two template-0 keys with different player bits compare equal whatever their ids, yet hash differently. So distinct cities collide, and a city whose owner changes no longer finds its entry in hashed collections. Each city's key should keep its identity through changes of owner, and distinct cities should stay distinct.

Today compareTo in CommandableKey treats two keys that both have template 0 but differ in templateAndPlayerId as equal, returning tt-ttOther, which is zero, without ever looking at id. Meanwhile hashCode mixes in the whole templateAndPlayerId, player bits included. Two different cities therefore compare equal, and a city that changes owner gets a key that hashes elsewhere. The fix is to make template-0 keys differ by id alone, returning id - other.id. hashCode then has to drop the player bits too and use getTemplateId() plus id, so that equal keys still hash alike. I'm not keying cities on player bits, because a city should keep its identity when it is conquered. I should check that equals agrees with compareTo. I should also check that ids of template-0 keys are small enough for the subtraction not to overflow, since the other branch warns about exactly that.

A test should take a city's key, change the city's player with setPlayerId, and assert that the old key equals the new one and that their hashCodes match. It should also assert that a different city's key is not equal to it. Other code that looks cities up by key, such as computer-player production choices, probably depends on this and deserves its own test.